The view model code refers to the lifecycle library through short, unclear names such as `d.r.y` for the base view model class and `d.r.z` for the provider. That makes MainActivity's shared GiftViewModel and the fragments that obtain it hard to read and maintain. They should use the library's public androidx.lifecycle types with no change in behaviour.

MainActivity creates its GiftViewModel with `new z(this).a(GiftViewModel.class)`, and GiftViewModel extends `d.r.y`. Fragments such as ProfileFragment, ProfileEditorFragment, FollowersFragment and CommentsFragment fetch the same GiftViewModel through `new z(b1()).a(...)`. Nobody reading `z`, `a` or `y` can tell that these are the lifecycle provider, its get call and the ViewModel base class. The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider` and write `new ViewModelProvider(this).get(GiftViewModel.class)`. Renaming or wrapping the short names in place would leave the unclear dependency behind.

Sharing across fragments is the edge case that matters. The fragments key on `b1()`, probably the host activity, and on the `GiftViewModel` class. So MainActivity and every fragment have to move to the same types together, or the shared instance could split or stop compiling. The factories in FollowersFragment and CommentsFragment move from `z.b`/`a` to `ViewModelProvider.Factory`/`create`, and `d.r.z` drops out of MainActivity's imports. A test should check that MainActivity and a fragment get the same GiftViewModel instance, so `loggedIn` and the paged list stay shared.